The trip-type spinner builds its choices from the full raw set of trip-type enum values. Other screens that pick a trip type, such as the trip-type dialog, use a separate shared list of types. The spinner should offer the same list as those screens, in the same order and with the same count, so every picker stays consistent.

Right now EnumSpinnerAdapter reads Trip.TripType.values() in three places. getOption indexes into it, getCount returns its length, and the view binding uses it to label each row. The trip-type dialog is moving to a single shared accessor for the list of selectable types. If the spinner keeps calling values(), it can drift from that list, and a position picked in the spinner could map to a different type than the same position in the dialog. So I'm switching all three uses to getAllTypes(). I'm not filtering values() locally, because that would duplicate whatever rule defines the list. I'll keep the null checks as they are, even though the accessor probably never returns null.

Edge cases: a position outside 0 to count-1 still throws ArrayIndexOutOfBoundsException, as the javadoc says. getCount and getOption now read the same array, so they stay in agreement. I still need to check the other callers of values() for trip types. A test should check that getCount equals getAllTypes().length and that getOption(i) returns getAllTypes()[i] for each index.